The find-password phone input dialog still relies on a helper class named as a generic "input tel controller" in the UI controller package. The helper's name and package no longer fit what it does (probably timeout handling for the flow), and the project is moving it into a handler package under a name that says so. The dialog has to be updated to use the relocated helper. Existing callers that set or read the dialog's helper, and the factory and lazy setup paths, must keep working the same way, so nothing breaks for code built on the dialog.

Right now the dialog imports FindPassInputTelController from the ui.controller package. It holds one in the inputTelController field and builds one in two places: the static factory, which passes the new dialog to it and calls setInputTelController, and the setup path, which creates one only when getInputTelController() returns null. The setter and getter are typed with that class. Since the helper is being renamed and moved to ui.handler, every one of these spots has to point at the new type. Otherwise the dialog no longer compiles.

I am changing only the type and leaving the field name inputTelController and the accessors setInputTelController and getInputTelController as they are. Renaming those to match the new class would be tidier. It would also force every caller of the accessors to change in the same step, and this change is meant to be a relocation, not an API change to the dialog. The new helper still takes the dialog in its constructor, so both creation paths keep that exact form. I need to update the factory and the null-check fallback together. If one were missed, the dialog would end up with different helper types depending on how it was built, or it simply would not build.

Beyond this file, any other reference to the old class, including imports in presenters, other dialogs or tests, needs a look and the same update. The old class itself goes away or moves. A test should check that the factory returns a dialog whose getInputTelController() is an instance of the relocated helper. It should also check that when no helper has been set, the setup path fills one in, and that a helper set beforehand is kept and not replaced.